The type-model classes that ColorTokens works with, and that its tests build directly, have short names that say nothing about what they are. Reading a test means guessing which class is a simple type, which is a flexible type, which is a type argument, a variance or a capture status. That makes the tests hard to review and hard to extend. I want these classes, and the interfaces ColorTokens implements for type checking, to carry names that describe their role in the Kotlin type system. Behaviour must stay exactly the same, and the existing tests must still pass.

ColorTokensTest builds Kotlin type objects by hand and then checks how the tokens answer type-system queries about them. The helper `simple` puts together an `li7` from a `pm8` constructor, an empty argument list, a nullability flag and a fresh `jt7`. The other tests use `ow2` for flexible types, `nu1` for a definitely-not-null wrapper, and `pn8` for a type projection that takes a `yv8` variance. A captured type is an `nu0` over an `mu0` with an `me5` status. Type parameters are `ln8`, argument lists are `ns` behind the marker `jm8`, a variance result is `zn8`, and the result of an intersection is `cs8`. Error types come from `xg2` with a `wg2` kind. The last test passes `x45`, `yx1` and `pv5` into `K`. None of these names tells the reader what the object is. The problem is only the names; the code works.

The cause runs through more than the test. ColorTokens implements an interface `sz0` and hands its work to static helpers on `xna`. Its signatures use the same short class names, so the test only reads well once the classes themselves are renamed across the project. I plan to rename them to what they model. `li7` becomes SimpleType, `pm8` becomes TypeConstructor, `jt7` becomes Annotations and `ow2` becomes FlexibleType. The type-checker contract `sz0` becomes TypeSystemContext, and `xna` becomes TypeSystemQueries. The test then only needs its type names updated.

I could instead add explanatory comments, or thin wrappers with readable names around the existing classes. Comments drift out of date, and wrappers leave two names for every concept. I am also leaving the one-letter method names on ColorTokens as they are: `g`, `F`, `C0`, `X`, `t0` and the rest. They are the method names of the interface it implements, which keeps those short names, so changing them would widen the work to every caller. Public fields such as `constructor`, `nullable`, `type`, and the flexible bounds `y` and `z` also keep their names.

A few details need care. There are two separate variance types. One is passed into projections and parameters, with values OUT_VARIANCE, IN_VARIANCE and INVARIANT. The other is returned by `I` and `l`, with values OUT and IN. They must stay distinct, as Variance and TypeVariance. The argument-list marker is instantiated as an anonymous class in the test, so it must remain an interface with no abstract methods. The constructor kind constants, CLASS included, move with TypeConstructor. The Annotations class needs both its no-argument constructor and its string constructor, since the test calls both. The constant passed in the `K` check moves with the class it sits on, AnnotationNames.

Everything that names these classes has to change with them: ColorTokens' implements clause and overrides, the query helpers, the type-model classes themselves, and any other callers. The other interfaces ColorTokens implements, such as `wf1`, `w61` and `x14`, have unclear names as well. They are outside this type-system group, so I am leaving them for now.

The test should pin down that nothing changes in behaviour. Every assertion keeps its expected value and only its type names change: the same-instance checks, the nullability flags, the argument counts, the intersection ordering and the error-type detection. The toString values, such as "Arrangement#SpaceAround", "Empty" and "ReusedSlotId", stay as they are. A clean compile plus all tests passing is the evidence I want.